The error dialog's title comes out wrong: the title text seems to be formatted twice, so the subject is mishandled. Also, closing the dialog with the window's close control only hides it and leaves it lingering instead of releasing it the way the OK button does.

The title code fetches the titleMask text through getFormattedMessage with titleSub. It then feeds that result into a new MessageFormat and formats it again with an args array. The comment says the looked-up text itself is the pattern. So substitution probably happens twice. A titleSub containing braces or apostrophes would then be reinterpreted as pattern syntax, or the {0} would already be gone. The fix is to fetch the raw pattern with getMessage and let the existing MessageFormat do the single substitution. The rest of that block can stay as it is.

The modal JDialog keeps the default close operation, which hides the window rather than disposing it. Only OK disposes it. I'll set DISPOSE_ON_CLOSE so the close control ends the dialog the same way, and update the comment at the blocking show() call. This only touches the enabledFlag path. A test should check that a titleSub with braces or quotes appears literally in the title, and that closing the window disposes the dialog.